The model classes are being converted so that derived values such as an order product's previous quantity, unit final price with VAT and user price with VAT are Kotlin properties instead of Java-style getX() functions. The order edit products adapter still calls those values as functions, so it will stop compiling once the models change. It also declares a local max-quantity variable as nullable when its value can never be null, which misleads readers. The adapter should read these values the new way and show exactly the same quantities and prices as it does today.

In OrderEditProductsAdapter, updateDetailsOfListItem reads the previous quantity through orderProduct.getPrevQuantity() and the current one through the quantity property. The view-binding code reads net prices as properties (unitFinalPriceNoVat, userPrice) but the VAT-inclusive prices through getUnitFinalPriceWithVat() and getUserPriceWithVat(). These explicit getter calls are left over from Java-style accessors. Other models, CustomersView for example, are turning such functions into val properties with custom getters, and MSMOrderProduct is probably getting the same treatment. Once it does, no function named getUnitFinalPriceWithVat exists on the Kotlin side and these call sites break.

So I switch each call to property syntax: prevQuantity, unitFinalPriceWithVat and userPriceWithVat. I could keep a function form in the model for compatibility, but that would leave two ways to read the same value. It also leaves the price lines mixed, property access for the net price next to a function call for the gross price. Property access at every call site matches how the adapter already reads quantity and unitFinalPriceNoVat. I still need to confirm that the property names in MSMOrderProduct match exactly and that their nullability is what CurrencyHelper.getString and the BigDecimal? local expect.

While in the file I also fix the itemMaxQty declaration. It is typed Int?, but its initializer ends in !!, so the value is already non-null. Declaring it as Int states what the expression guarantees, and later uses no longer need null handling. Runtime behaviour does not change: a null mergedEanQuantity still fails at the !! just as before. I am only correcting the declared type, not changing how a null is handled. Probably I should check whether later code in that loop does redundant null checks on itemMaxQty that now become warnings.

Nothing else in the adapter changes. The prevQty and crntQty null check and the price formatting arguments stay the same. The main check is that the module compiles against the converted models. Beyond that, a test should confirm that an edited line still shows the same unit-price text, both in the user-price branch and in the final-price branch. It should also confirm that updateDetailsOfListItem still computes the same local quantity change from prevQuantity and quantity.